The static facade over the shared drive database is called DriveFileRepository. That name suggests a file-level repository, not the database manager it actually is. Logs already tag this work "DriveDBManager". Callers in the drive manager, tasks and view models should reach it under a name that says it manages the drive database.

DriveFileRepository is a Java class of static members. Its class initializer opens DriveFileDatabase, and it exposes the database along with the file and download DAO delegates and helpers like updateUploadStatus and getFilePath. Many Kotlin callers use it. In this file, cancelAllUploads marks every localId in one updateUploadStatus call with status 3, sharing one errorCode and errorInfo. The trouble is only the name. "Repository" overlaps with the real repositories such as DriveViewRepository, and the "DriveDBManager" log tags already point to a manager. I'm renaming the class to DriveDbManager and leaving its members and signatures alone. I'm not adding an alias or a wrapper.

In this file only the import and the updateUploadStatus call change. Every other importer has to change the same way, including the task classes, the view models, the rename task that reads database directly, and the init and clear routines. I still need to search for any remaining references, including reflection or string-based uses. Nothing changes at runtime, so a clean compile is the main check. An existing upload-cancel test should still pass.